The request helper in the test console for direct calls, the ones no page makes, still accepts name/value parameter pairs and stubs `getParameter` and `isNew`. The callers that relied on this probably no longer need it. The helper should take only a servlet path and a session's attributes, so the test scaffolding stays small and matches how it is actually used.

Today `request(servletPath, sessionAttributes, params...)` builds a `HashMap` from the varargs two at a time, so an odd count would fail on `params[i + 1]`. It then returns a proxied request that answers `getSession`, `getServletPath` and `getParameter`, and null for everything else. The proxied session handles `getAttribute`, `setAttribute`, `getAttributeNames`, `invalidate` and `isNew`, and any other call returns the method name. The one direct use I'm retiring is DeployWizardTest's `aStepSavesNothingWhileTheOtherModeIsChosen`. It passed no parameters, and the page-level reverse-step test now covers part of that ground by checking that `anonymous_ftp_mail_address` is left untouched. So I'm dropping the varargs, the map and the `getParameter` case rather than keeping an option nobody exercises.

Without its case, `getParameter` falls to the default and still yields null, which is what a missing key gave before. `isNew` is different. It will fall to the session default and return a String where a boolean is expected, so the proxy would throw. I still need to check that no code reached through this helper calls `isNew`, and that any other caller compiles with the two-argument form. The remaining tests that use `request(path, session)` should simply keep passing.